On the daily scan list screen, deleting a scan list does not make it go away. A list saved locally under "searches" keeps showing after deletion, and a list pushed by the server during the session stays too. There is also no way to start the delete from the list row itself. Long-pressing a row should offer the list's actions, and a deleted list should disappear at once, whichever kind it is.

When refreshing, ScanDailyVM merges two sources into one sorted list: rows queried from the repository for ids 14, 145 and -1 with ScanCustomId "searches", and the in-memory functionList downloaded this session. Deleting sets status to 0, saves the entity through updateFunctions, and calls refreshFunctions. The query never filters on status, so a saved list comes straight back. A pushed list is still in functionList, so it reappears as well, and it gets written through updateFunctions even though it was never saved. The adapter also has only an item-click listener, so a row offers nothing on long-press.

I'll add Status.eq(1) to the saved-list query so rows marked 0 drop out. In delete, I'll try functionList.remove(entity) first. If that succeeds, the list was pushed and lives only in memory, so nothing is written. If it fails, it's a saved list and I update its row. remove probably matches on the same object the adapter holds, unless FunctionEntity overrides equals, which I should check. Setting status before the branch is harmless for the in-memory case. For long-press, I'll post the tapped item to functionEvent and consume the event. Probably the fragment observes functionEvent to show the prompt, and that still needs a look. A test should cover long-pressing a pushed row and a saved row, confirming the delete, and checking that each is gone from the rows after refresh.